Several Compose screens store their saveable and remembered state in variables typed as the opaque `l0.m1_2`. Readers cannot tell from that name that these are mutable state holders. The course progress screen is one of them, along with the sign-in forms, restore screen, edit-profile screen and the login/password change actions. These should use the standard Compose mutable-state type so the code reads clearly and stays consistent across screens.

In `courseProgressScreen`, the state returned by `nb.d_2.c(...)` with `ProgressViewModelFactory.FACTORY` is cast to `m1_2` and held in `mutableState`. The comment says it is created once with no inputs and kept across recompositions, so it is a remembered mutable state. `m1_2` says nothing about that. Other screens cast the same kind of `nb.d_2.c(...)` result the same way. I'll type these as `androidx.compose.runtime.MutableState`, the public Compose interface, rather than invent a local alias. I'm assuming `m1_2` is an implementation of that interface, so the cast and everything downstream still type-check; that needs confirming at each use site.

This is a type rename only. The arguments to `nb.d_2.c` and the `b4_2.b` scaffold call keep their values. The `l0.m1_2` import goes away here, but `l0.v3_2` and `l0.w2_2` remain, and `MutableState` is imported instead. The same substitution is needed wherever these states are passed on. That includes the fields and constructor of `EditProfileScreen` and the `LoginChangedAction` and `PasswordChangedAction` lambdas. There, the unrelated `x.m1_2` padding type must be left alone. A compile of every touched file is the main check, plus a quick look that the progress screen still renders with its state preserved.